The gift sheet's backpack load can receive a null response, and the current code has no handling for that case. The sheet should simply skip rendering when no backpack data arrives. Also, tab 88 gifts should be hidden for wish-gift flows under the correct wish check.

Right now `loadBackPackData` subscribes with an `Action1<BackPackListJson>` and passes `listJson` straight into `onBackPackLoaded`. The stream can probably emit a null body. Typing the parameter as non-null means Kotlin would throw when the value is null, and `SafeObserver` may send that to `onErrorAction` instead of treating it as an empty success. I'll widen the type to `BackPackListJson?` and only call `onBackPackLoaded` when the value isn't null. I'm not switching to an empty list or calling `onBackPackLoadError`. A null should just be a no-op, not show an error state. `renderGiftFun` won't run for a null, so I need to check the UI doesn't depend on it running.

In `renderGiftViewPager`, the tab 88 filter uses `isFromWish()`. The condition should cover wish-gift context, so I'll use `isWishGift()`. That helper probably lives elsewhere on `GiftSheet` and needs to exist or be added. Tests should check three things: a null emission doesn't crash and doesn't call `onBackPackLoaded`, tab 88 is removed when `isWishGift()` is true, and tab 88 stays otherwise.